The factory that supplies the shared module's X509TrustManager to the application component is called TrustManagerFactory2. The trailing "2" tells readers nothing about what it produces. It should get a descriptive name, and the component wiring should keep building the trust manager exactly as it does now.

Today the application component builds its trustManagerProvider by wrapping TrustManagerFactory2.create(builder.sharedModuleField, configurationProvider) in a ScopedProvider. The comment there says this trust manager is used only to build the certificate pinner later on. The factory is a plain Factory<X509TrustManager>. It holds the SharedModule and a Provider<Configuration> and goes through SharedModule.createTrustManager on each get(). Nothing in it calls for a numeric suffix, so I'm renaming the class to X509TrustManagerFactory. That matches its produced type and follows the pattern of the neighbouring provider factories. Only the name of the class, its constructor and its static create method changes. The arguments and the scoping stay as they are.

In this component that means swapping the import and the single create call. Anything else that still refers to TrustManagerFactory2, such as other components or tests, probably needs a search and update too. If the factory is produced by an annotation processor, its name may come from the module method, and that needs a look so a rebuild doesn't bring the old name back. No behaviour changes, so a successful compile plus the existing tests that resolve the trust manager and pinner through this component should be enough to confirm it.